The speed-test record code reads and writes saved results through a class called `k` in package `b.b.k`, using fields `k.i.s`, `k.i.t` and a method `k.i.B`. Nobody can tell what these do without tracing them. The same unreadable calls appear in the record screen, the result screen, the clear-records listener and the tests. I want this to go through one clearly named helper, so that anyone changing how records are stored can find and follow it. Behaviour should not change.

Today the record screen sets `k.i.s` to the "url" preferences and then calls `k.i.B("netRecordBean")` to get the saved list. It calls it once to fill `netResults`, once in initView to decide whether to show the list and create the adapter, and once more before registering the message observer. The result screen writes through `k.i.t`, an editor taken from `k.i.s`, and the confirm listener removes the key the same way. I am moving all of this to a utility named `AppUtil`, with a `preferences` field, an `editor` field and `getRecords(key)`. `getRecords` returns null when nothing is stored and otherwise parses the JSON as a list of `NetResultBean`. I am keeping the static-field design rather than passing a context or preferences into each call. Every caller already assigns the preferences before reading, and changing that contract would reach beyond a rename.

The repeated null checks each read afresh. I am leaving them as they are, because the observer's guard has to match the adapter's creation exactly. The edge case is a cleared key. `getRecords` must return null, not an empty list, or the screen would create an adapter it never did before. Every reference to `b.b.k.k` has to go, in the result screen, the listener and the test too. The test should pin down that `getRecords` returns the three saved records, with their delay values in order.